Every Robolectric activity test in the Android UI module (match list, rules, players, tracking depth, dashboard and probably others) repeats the same block of setUp code to get a running app. The steps are: fake a Play Store install, mark TrackingService as unbindable, and register the androidx startup provider. This copy-paste is brittle, and any change to how the app boots in tests must be made in every file. Tests should get a ready application from one shared place instead.

Right now each test's setUp fetches the application from RuntimeEnvironment.getApplication(). It then installs a fake PackageInfo for "com.android.vending" through the shadow package manager. It calls declareComponentUnbindable on a ComponentName for TrackingService. Finally it runs Robolectric.setupContentProvider for InitializationProvider under the "<package>.androidx-startup" authority. The six lines are identical across MatchListActivityTest, RuleActivityTest, PlayerActivityTest, TrackingDepthActivityTest and DashboardActivityTest. Only the service lookup afterwards differs, for example appService("bindMatchServiceProvider").

The tests already import a static helper, appService, from AppServices, so that class is the natural home for the boot sequence. I'll add startOnPhone() there. It will perform the same steps in the same order and return the Application, so setUp becomes app = startOnPhone() followed by the existing appService call. I am keeping the test-local `app` field rather than having the helper hide it, because tests still use `app`. Afterwards each test drops the imports it no longer needs: ComponentName, PackageInfo, InitializationProvider, TrackingService and RuntimeEnvironment. Robolectric and shadowOf stay imported, because the test bodies probably still use them. The name "OnPhone" leaves room for a later tablet variant. The existing test suites are the check: they must pass unchanged. That does not show the helper reproduces the old setup exactly, including the provider being set up before any service is bound.